Dialog calls throughout the app pass a bare integer as their last argument to showOneBtnDialog and showTwoBtnsDialog. The integer picks the dialog's kind: 0 for errors, 1 for success, 2 for information or confirmation. A reader cannot tell which kind a call produces without looking up the helper in BaseActivity, and a mistyped number fails silently. In the survey creation screen and the other activities that show these dialogs, every call should state its kind by a readable name. What each dialog looks like and how it behaves must stay the same.

In addNewSurveyActivity, every validation message and every confirmation in the survey creation flow calls showOneBtnDialog or showTwoBtnsDialog with the literal 2. These messages cover empty fields, date problems and the "are you sure" prompt. The success message shown after the survey is saved passes 1. The call sites in other activities use the same codes. The error cases, such as "There are no email clients installed" in the news details screen and the failure branches of the teacher evaluation screen, pass 0. So the meaning is consistent across the app: 0 means error, 1 means success, 2 means info. It just lives only in the helper's body and in developers' memory.

The fix is to name the three values once and refer to them by name everywhere. The code already has a natural home for this in the pellezo.schoolms.ui package, next to BaseActivity. I'm adding a Constants class there with ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG, set to 0, 1 and 2. Each activity then imports pellezo.schoolms.ui.Constants. Here every literal 2 becomes Constants.INFO_DIALOG and the single 1 becomes Constants.SUCCESS_DIALOG. I considered an enum, or an annotated int with a lint check. Either would change the signatures of showOneBtnDialog and showTwoBtnsDialog and every override or overload of them, including the one that takes a context. Plain int constants keep those signatures unchanged, so this stays a pure readability change. Stronger typing can come later.

The main edge case is mapping each value correctly, and keeping the mapping exact is the whole point. The two-button confirmation in this file is currently passed 2, so it maps to INFO_DIALOG, the same as the other confirmation prompts elsewhere. I'm not reclassifying any dialog, even where a validation failure could arguably count as an error. Changing 2 to ERROR_DIALOG would change what users see, and that belongs in a separate decision.

Other files need the same treatment: StoreDetailsActivity, sondageDetailsActivity, newsDetailsActivity, TeacherEvaluationActivity and StoreNewItemActivity. StoreNewItemActivity extends PhotoUploaderActivity rather than BaseActivity, but it still needs the import. TeacherEvaluationActivity probably also needs the import added if it doesn't already have one. Probably more callers remain, so I need to search the whole project for showOneBtnDialog and showTwoBtnsDialog calls that still pass a literal. BaseActivity's own switch or if-chain on the type argument should also compare against the new constants instead of numbers. That still needs a look.

Since the values are unchanged, nothing should behave differently. A test should pin the constant values to 0, 1 and 2, so that nobody later renumbers them without updating the helper. Ideally it should also check that BaseActivity picks the same icon or style for each constant as it did for the matching number before.